The support chat screen's binding class has fallen out of step with its layout and with the shared IM helpers. The layout now names its views inputText, contentLayout, bottomActionLayout, topTitleBar, deviceText, accountText and timeText, and the helper class is now ViewBindingAdapters with a setVisibility method. The binding still uses the old names, so the module no longer compiles. The binding should use the current names and behave exactly as before. The device cover image should show on the input bar's right-hand icon (inputRightIcon), not on the attach button.

The binding class wires CommonDataModel, the ticket state and the device info into the support chat views. It clears the locator tags on each bound view in the constructor. It pushes data2 into the message field and listens for edits back into data2. It sets the title from R.string.open_ticket for ticket chats, toggles the input bar and the bottom action area, and fills three text fields from the device text, deviceInfoName and data1. Most views are reached through a field on the generated base class. Those fields carry the old names: messageInput, inputBar, actionLayout, titleView, nameText, countText and statusLabel. The visibility of the last text field goes through ChatViewUtils.applyVisibility.

The layout ids have been renamed, and the helper in com.dravira.im is now ViewBindingAdapters.setVisibility. The base class fields follow the layout ids, so every old reference here breaks. The map is mostly one to one: messageInput becomes inputText, inputBar becomes contentLayout, actionLayout becomes bottomActionLayout, titleView becomes topTitleBar, nameText becomes deviceText, countText becomes accountText and statusLabel becomes timeText. I'll rename each reference in the tag clearing, the inverse listener, and the setText, setVisibility and setTopTitle calls. Each keeps its dirty mask, so what triggers each update stays the same.

One spot is more than a rename. MePresenter.loadImage currently draws the cover URL into attachButton. The image belongs on inputRightIcon, so I'll point the call there. attachButton keeps its tag clearing and is still a bound view, so I won't drop it. I'll probably check the layout to confirm inputRightIcon exists as a bound ImageView with the type loadImage expects.

I could add a shim ChatViewUtils that forwards to the new class, or keep the old names as aliases. That would hide the mismatch instead of fixing it. Similar renames are landing in the ticket status, edit address and IM text item bindings, so this one should follow suit. I'll leave the inverse listener field, messageInputandroidTextAttrChanged, under its current name. It is private to this class and only wired up in setTextWatcher. Renaming it gains nothing, though the comment that mentions it still reads sensibly.

A few edge cases need care. A local variable in executeBindings is also called deviceText and now shares its name with the field. Every view access in executeBindings goes through this., so this.deviceText means the view and the bare name means the string. I'll keep that distinction exact. The inverse listener must read from inputText, the same view the watcher is on. If it read from another view, user edits would silently not reach data2. The setText guard still skips equal text, so the cursor behaviour does not change. I also need to confirm that ViewBindingAdapters.setVisibility takes the same arguments as applyVisibility, since statusLabelVisibility is passed straight through.

To test, I'd inflate the screen with a CommonDataModel and device info. Typing in inputText should update data2, and setting data2 should change the field without moving the cursor. The cover image should end up on inputRightIcon and not on attachButton. Toggling the ticket chat state should switch the title, contentLayout and bottomActionLayout as before. timeText should show data1 and hide or show according to its flag. A plain compile of the module also catches any name I missed.